The operator dashboard screen no longer builds against the current models and Compose helpers. The active-service card still reads a service's name, pickup and dropoff, but the service model now holds the client's name and origin and destination addresses. Some local values in the card and profile-document rows are also declared with types that no longer match what their helpers return; the check icon helper, for one, returns a Compose ImageVector. The screen should compile again, show the client's name with "origin → destination", and otherwise lay out and behave as it does today.

ScreenContentLambda is one class that draws several small pieces of the operator dashboard. Each piece is chosen by a case. Case 0 draws the active-service card: an outer row padded by 16 and filling the width, with a column holding the service's name in primary colour at 14 and the route at 12 in the shadow colour, and the price beside that column. The profile-documents case draws an outer row with an inner row for the icon, a 12 spacer and a text column holding the document name and an empty caption, followed by a status text. Whether the document is approved picks the icon, the icon tint and the status styling together.

The card is broken because ActiveService no longer has name, pickup or dropoff. It now has clientName, originAddress and destinationAddress. The route text has to be rebuilt from the two addresses, keeping the same " → " joiner the comment describes, so the card still reads like "Centro → Norte". The rest of that call stays as it is: the one-line limit, the overflow mode and the changed-bits. The name line keeps its weight and size.

The second problem is the declared types of several locals. They use short names whose meaning is unclear: sq for the arrangement, lx for the vertical alignment, gl4 for what el4.a returns, qn1 for the font weight and wy1 for the icon. The icon helper lu0.E now returns ImageVector, so a wy1 local cannot hold it. The neighbouring file's status icon already uses ImageVector too. I could try to make those short names alias the Compose types. It is clearer and less fragile to declare the locals as the real Compose types: Arrangement.Horizontal, Alignment.Vertical, MeasurePolicy, FontWeight and ImageVector. A reader then sees what each value is, and the compiler checks it against the helpers' real signatures. That means adding the imports for Arrangement, Alignment, ImageVector and FontWeight. MeasurePolicy is already imported.

This only compiles if the sources really have those types. I still need to check that v94.g and v94.a_2 are declared as Arrangement.Horizontal, that gu2.b0 is an Alignment.Vertical, that el4.a returns a MeasurePolicy and that qn1.V is a FontWeight. If any of them is still one of the short types, either that declaration changes too or this file gets a cast. Both branches of the approved conditional, lu0.E and j23.E, must return ImageVector, or the ternary will not type-check. The same goes for the jx1.a icon parameter. I also want to know whether originAddress or destinationAddress can be null. If so, the concatenation would print the word "null" in the route, and that is worth a look, though this change keeps the concatenation as is. Case 1, which draws a history chip's title, should be checked against the HistoryItem model in case it hits the same kind of mismatch.

The layout must not move. The row with horizontal arrangement and centred vertical alignment keeps its 54 changed-bits. The inner row keeps v94.a_2 and 48. The endNode calls that close the name column and the inner row stay where the comments place them, so the price and the status text remain siblings in their outer rows. No composable call, key or trace marker changes. Only the declared types and the three field reads do.

A test should render the active-service card with a known client name and two addresses. It should assert that the first text is the client name and the second is exactly "origin → destination". For a profile row, it should render one approved and one unapproved document and check that the icon and tint swap as a pair. Above all, the module has to compile with the new ActiveService and the ImageVector-returning icon helpers.